Switching between the real and practice accounts from the main screen logs in again, but the main screen never handles the result of that new login. The switch doesn't finish properly: the new account's balance and menu can appear, yet the switch's progress indicator stays on screen. Any login after the first one, such as the one an account switch triggers, should reach the account switcher the same way the first login's result does, so the switch completes and its progress goes away. Users should be able to switch back and forth repeatedly.

Right now `CosmosMainActivity` sets up navigation, the bottom bar and its live-data observers, and it exposes a plain `logout()` that clears the user and returns to the unauthorized flow. Nothing in it listens to the auth manager. An account switch starts a fresh login on the transport, but the result of that login has no handler on the main screen. The first login's result is probably handled by the sign-in flow before this activity exists. After that, `accountsDataManager` never gets `handleAuthResult` for later logins, so the switcher can't finish and the progress it showed stays up.

The fix is to make the activity itself take on the auth-callback role. It will implement `AuthCallbacks` from the base package and route `onAuthResult` to `accountsDataManager.handleAuthResult(result, this, this)`. The switcher apparently needs both a context and a callbacks object, and the activity can be both. `AuthCallbacks` probably declares `logout` too, so the existing `logout()` becomes an override, with its body unchanged. I considered letting the account switcher subscribe to the auth manager on its own. But it's injected and lives longer than the activity, and `handleAuthResult` needs a live activity to act on, so the subscription belongs to the activity's lifecycle.

For the subscription, I'll add an `AuthListener` to `transportManager.authManager` in `onCreate`, right after the live-data observers are set up, and remove it in `onDestroy` before calling super. That way a destroyed activity isn't kept alive by the manager and can't receive results. The listener leaves `showProgress` and `hideProgress` empty, because the switcher already owns the progress UI. In `onActionPerformed` it visits the action with an `AuthActionVisitorAdapter` and overrides only `processLoginWithResult`. Other auth actions fall through to the adapter's defaults and are ignored.

Threading is the main edge case. The auth manager probably calls listeners from a transport thread, so I'll post to the main thread with `runOnUiThread` before touching the switcher or UI. Another case is an activity being recreated: the old instance removes its listener in `onDestroy` and the new one adds its own, so results shouldn't be handled twice. Whether the add and remove overlap across a configuration change still needs a look. Failed login results also go to `handleAuthResult`, and I'm assuming the switcher handles them the way it does for the first login.

The menu test should pin down the symptom. After switching to real and seeing the "$0.00" balance and the "Deposit" entry, it waits until `main.isProgressShown()` is false. Only then does it tap "Switch to practice" and check for "Switch to real" and "$10,000.00". That confirms the second login ends the switch and that a further switch still works.